Once a weekly contest's week has begun, the cash contest screen should no longer offer ways to join, rejoin or switch team. The weekly screens test does not check this, so a regression that shows those buttons mid-week would slip through. Cover it in the test.

The weekly screens test already drives the app into WeeklyContestCashFragment for a week that is under way. It waits until the fragment is current and its teamAdapter exists, then checks the prize pool text, the joined count and the ordering of entries. It never looks at the action buttons, though. The switch-team, join and rejoin controls (btnContestSwitchTeam, btnJoinContest, btnRejoinContest) could still be visible once the week has started and the test would pass. I want it to assert that none of them is shown at that point.

I'll loop over the three view ids, find each in the fragment's root view, and assert that isShown() is false. Checking isShown() rather than the view's own visibility also catches the case where a parent container is hidden. That way the test doesn't depend on exactly how the fragment hides them. This needs the assertFalse import. The check belongs right after the fragment is obtained, alongside the existing assertions.